Analytics event constants currently live as a nested type inside the Analytics class, so every caller across the app (panel drawer, address bar, panel bar, page search, settings and more) writes Analytics.Event.X. Event definitions should instead be a standalone top-level type in the analytics package. Callers, including this panel drawer handler, should reference events directly through it, while logging behaviour stays identical.

In PanelDrawerHandler, three places log analytics through the nested type. The add-panel button logs EVENT_NEW_PANEL_BTN before calling addPanel(false). The anonymous-panel button logs EVENT_NEW_ANONYM_PANEL_BTN before addPanel(true). onDrawerOpened logs EVENT_SWIPE_PANELS before the swipe-tutorial check. The plan is to give the event constants their own top-level AnalyticsEvent type in cz.obrirel.sbrowser.analytics. Here that means importing it and switching these three references. Analytics.logEvent itself stays, and the order of each call relative to addPanel and the tutorial logic stays as it is.

I'm not keeping Analytics.Event as an alias, because then two names would exist for the same events. Every call site moves at once instead: the address bar, search view, action bar handler, panel handler, web view client, speed navigation, closed panels, page search, panel bar and the Kotlin LanguageHelper. Several callers chain addParam on an event, so the new type probably needs to keep that same builder method. It's worth checking that addParam doesn't mutate a shared constant in a way that changes behaviour. Once no references to Analytics.Event remain, the nested type can go. A test should pin that each listener still logs the same event name, with the same params, exactly once per action.